The code has redundant casts, such as `(String)null` passed to the output-option setters and `(String)` casts on elements read from vectors that already hold strings. They add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In `syncWithDocument`, the shared `fPreFormatOutputOptions` has `setPublicId`, `setSystemId` and `setMIMEType` each called with `(String)null` before `markReadOnly()` freezes the options. The cast does nothing at runtime, since null is passed either way. It only matters at compile time if one of these setters is overloaded with another reference-type parameter, where a bare null would make the call ambiguous. So before dropping the casts I still need to check the setters' declarations. If each has a single one-argument reference overload, the plain `null` resolves to the same method, and I will leave the surrounding option calls as they are.

The same cleanup applies elsewhere: the `elementAt` results passed to `equals` and `addElement` in the other classes. There, removing the cast from the `addElement` arguments only compiles cleanly if those vectors are typed to hold strings, so their declarations need a look too. No behaviour should change. A test only needs to confirm that the frozen options still report null public ID, system ID and MIME type, and that the message lines and the selected option come out as before.